The binding classes match variables against hard-coded integer ids, such as 44 for the subCategoryModel variable. When the generated variable id table is renumbered, these numbers no longer line up and bindings quietly stop working. Variables should be matched by their symbolic names so they stay correct.

In NavChildRowBindingImpl, setVariable only accepts a variable when its id is the literal 44, and it then calls setSubCategoryModel. The setter also calls notifyPropertyChanged(44). These numbers are probably positions in the project's generated BR class. That class is regenerated as variables change, so adding or removing a binding variable anywhere in the project can shift them. If that happens, setVariable returns false for the real subCategoryModel id and nothing rebinds. The fix is to import the project's BR class and use BR.subCategoryModel in both places. I could renumber the literals instead, but they would break again on the next change, so I am not doing that.

The same pattern appears in the other row bindings: adModel, cityModel, commentModel, companyModel, mainCategoryModel, sliderModel, subCategoryModel in the company feature row, and lang in the notification fragment. Each of them needs the same import and replacement. A test should call setVariable(BR.subCategoryModel, model), check that it returns true, and check that an unrelated id returns false.